On the workout detail screen, tapping the floating action button should copy the shown workout into the member's own workouts, but nothing handles that tap today. The tap needs to start the copy flow so members can reuse a workout as their own.

The presenter loads its data through a coroutine launched on its scope with a closure object. Nothing reacts to the fab yet. Before the copy can go ahead, the presenter needs to know how many workouts the member has created, because that count decides whether this member may copy. `workoutInteractor.countWorkouts()` is probably Rx-based, so I wrap it with `RxJavaExtensionsUtils.applySchedulers` and subscribe through `subscribeWith`. I don't wrap it in a coroutine the way `loadData` does. The result goes to `WorkoutDetailPresenterCallback` with type 1. I still need to check that this callback branches on type 1 and acts on the count. I add the subscription to the presenter's `CompositeSubscription` so that it is probably torn down together with the presenter.

Repeated taps each start another count query. That is acceptable for now, but the callback should tolerate results arriving more than once. A test should pin down three things: a fab tap calls `countWorkouts`, the emitted count reaches the callback as type 1, and the subscription belongs to `subscriptions` so that clearing it stops delivery. It should also check what happens when the count query fails.